The training flow signals "resume" through several separate event types: the motto view's pause panel posts one kind, the unlocked play state posts another, and the training activity listens for a third. A resume started from the motto screen therefore may not reach the same handling as one from the player. The motto data model's id accessor has also been renamed, so the motto analytics code no longer matches it. Every resume path should use one shared event, and motto analytics should still log the motto id.

Today MottoView posts a ResumeTrainingEvent in two places. One is the pauseIconPlay click listener. The other is the Enter-key branch that runs when pauseInMotto is visible; otherwise that branch calls finishRest. Elsewhere, PlayUnlockState posts PlayResumeEvent on a non-first resume, and BaseTrainingActivity imports ResumeFromPauseEvent. Those three types mean the same thing, so they are being folded into one type, TrainingMarkerFive. I need MottoView to post that type from both of its resume spots so any subscriber sees a single event. I could keep ResumeTrainingEvent and add a bridge, but that keeps the split alive. Swapping the type at each post is simpler. The finishRest path and the RestSkipEvent and PreviewEvent imports stay as they are.

eventLog reads the motto id twice: once for the Umeng "mottoId" parameter and once for the Analytics "motto_id" parameter. MottoEntity.MottoData now exposes get_id, so both reads move to get_id, and the keys and event names stay the same. I still need to check that every subscriber formerly on the old resume types now handles the shared one, so nothing is missed or handled twice. A test should pin down three things: a click on pauseIconPlay posts the shared event; Enter with the pause panel visible posts it, and with the panel hidden calls finishRest instead; and eventLog passes the motto's id under both parameter keys.